Reusing one Conn object for several requests sends the wrong thing. After a post with a body, a later post with empty data sends the previous body again. A get that follows a post can carry the old body, and the get overload that takes a kind can also keep the old request type. Separately, formUpload produces a malformed multipart/form-data body whose closing delimiter is mangled, so servers may reject uploads. Each request should send exactly what was asked, and uploads should be well-formed multipart.

Conn keeps per-request state in fields, and run() reads them. In post, buffer is only assigned when data is non-empty, so an empty post leaves the previous request's bytes in place and sends them. get(urlStr, ...) already resets type to 0 but not buffer. get(kind, urlStr, ...) resets neither. I reset buffer to null at the start of both post and get, and reset type to 0 in the kind overload too. Resetting on entry is better than clearing after run(), because run() may still be on another thread when wait is false. A test should reuse one instance for post, empty post, post, get, post, then the kind get, and check that each request has the right method, path and body. An empty post must send no body, and each get must be a GET with no body.

In formUpload, each file part is followed by fileBuffer with BOUNDARY appended. That probably repeats text already written instead of just opening the next delimiter. Then BOUNDARY plus "--" and an endline that holds the boundary yet again are written, so the closing delimiter is garbled. Instead I write CRLF, "--" and BOUNDARY after each file. The tail becomes just "--" followed by a single CRLF, so the body ends with one --BOUNDARY-- line. With several files, I still need to check that the next part's header starts with its own CRLF. A test should upload one text field and one small file and compare the exact body, including the final delimiter.